Toast calls in the lock-key screens and related activities pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The duration should say what it means at each call site so the code is easier to read and check. How long the messages stay on screen should not change.

In LockPasswordChangeActivity, when the key change finishes, the code sets RESULT_OK if requestMode is 1 and shows R.string.success_k_change. Otherwise it shows R.string.success_k_add. After either branch it calls finish(). Both ToastHelper.show calls pass a literal 0 for the duration. The same unexplained 0 shows up in other screens too: ChangePasswordActivity, SharedServiceActivity, FindIdActivity, BaseActivity2 and AlternativeKeyManagementActivity, across ToastHelper.show, showToast and showToastText.

Toast.LENGTH_SHORT is Android's own constant for 0, so using it keeps the behaviour the same. I'd rather use the platform constant than add a project-level alias, because any Android reader will recognise it. Each file also needs an import of android.widget.Toast. I should probably grep for any remaining ToastHelper calls that still pass 0 or 1. A duration of 1 would need LENGTH_LONG, not LENGTH_SHORT. There is nothing much to test beyond checking that the build compiles and that toast timing looks unchanged.